The request classes, including the create-order one, take a callback and a body typed with the unclear single-letter names d and x, and send the call through an equally unclear a(...). Callers should instead pass Retrofit's Callback and OkHttp's RequestBody, and the call should run asynchronously the standard Retrofit way, consistently across every request class.

Right now fetchCreateIndent takes a d<MyCreateIndentBeans> and an x body, passes the body unchanged to createIndent, and calls a(callBack) on the result. Nothing in the class says what d, x or a mean, so anyone reading or calling it has to guess. The intent is plainly an asynchronous Retrofit call, so I type the parameters as Callback<MyCreateIndentBeans> and RequestBody and call enqueue. I could add an adapter that keeps the old names, but that would keep the confusion and add a layer for nothing. The comment saying this only creates the order, with payment handled by separate calls, still holds.

For enqueue to compile, createIndent probably has to return a retrofit2 Call, so the service interface needs a look. The other request classes get the same treatment, and callers still need checking: their anonymous callbacks must implement onResponse and onFailure. A test should check that the body reaches createIndent unchanged and that enqueue gets the same callback.